The tier 1 shop screen offers stone purchases but has no row for buying an overclocker, so players cannot get one from that shop. The screen should gain an overclocker row priced at 5000 tokens that lines up with the existing rows.

The new row itself lives in the screen class: a label and button under the illusionism stone row. In this registry file, SHOP_TIER_1_GUI is registered as "shop_tier_1_gui" through IForgeMenuType.create(ShopTier1GUIMenu::new), next to SHOP_GUI, SELL_GUI and OVERCLOCKER_MODULE_GUI. The menu type needs no functional change for the row, so I leave the registration alone.

While I am here, the digit in the id looks like a candidate for tidying. I keep it, because the translation keys such as gui.skygen.shop_tier_1_gui.label_overclocker_5000_tokens are built on that exact string, and other code probably refers to it too. Renaming it would break those keys. So I only add a short comment saying the digit is part of the id as written, so nobody "cleans it up" later. I still need to check that the language file has an entry for the new label key. A test should confirm that the menu still opens under the same id, and that the overclocker label at y 97 renders on the same line as its button.